When I enter edit mode on the shelf and then scroll down, books that come into view afterwards don't look like they're in edit mode. They have no edit overlay, and their check state doesn't match what I've selected, so tapping them can toggle the wrong way. Every cell should show the current mode and its own book's selection, however late it appears, so bulk delete acts on the books I actually picked.

Right now, entering or leaving edit mode clears `selectedBooks`, updates the counters, and posts an `EditModeEvent` on the EventBus. The holders listen for it and reset their icon and tag. Only holders that exist at that moment get the event. A cell bound later, by scrolling or recycling, keeps whatever state it had, or none. That breaks the click path in the fragment: it casts the `iv_shelf_selected` tag to Integer and treats anything other than `gr_shelf_check` as checked. So the adapter should remember the mode and a reference to the live `selectedBooks` set, and apply both on every bind. The fragment pushes them next to the event post. Because the set is shared and not copied, later selections show up without calling again. In the holder, a small method can reuse the existing edit-mode and select-all handlers, so bound cells set image and tag the same way the events do. Rebinding the whole list on each mode change would also work, but binding-time state also covers recycled views.

The test needs enough books (20) that the last row is bound only after edit mode starts. That row must show `rl_shelf_edit` visible with the `gr_shelf_check` tag. Then I select it, deselect row 0, and check that "1 selected" shows. Deleting should remove only b19 and keep b0. After the delete, a remaining row's overlay should be gone again.